The network model classes for the farmer app import Gson's SerializedName annotation under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and makes these models hard to read, search and review. Anyone scanning LandDetails, District, CropDetail and the rest has to look up the import to learn what c_2 means. The annotations should be written under their real name, @SerializedName, in this file and across the other model classes. JSON keys, property names, types and nullability must all stay as they are.

LandDetails imports com.google.gson.annotations.SerializedName under the alias c_2, so every constructor property is marked @c_2("..."). Gson sees the real annotation type no matter how it was imported, so the alias does not change behaviour. It only makes the source harder to read. The same pattern shows up in District, AddLandResponse, LocationPolicySearchResponse, CropDetail, Level5, Level6 and probably other model classes. A name like c_2 hides what the annotation does and breaks plain text searches for SerializedName.

The fix is to import SerializedName without the alias and rename each @c_2 usage to @SerializedName. I could add a typealias or leave the alias and explain it in a comment, but either way a needless name stays around. Dropping the alias is the simplest choice and matches how Gson models are usually written. I am not touching any other part of these classes here. That includes the nullability choices the KDoc describes and the Any-typed fields in Level6, which are a separate matter.

The main thing to get right is that every key string stays exactly the same. In LandDetails, the keys subDistrictName and subDistrictID deliberately map to level4Name and level4ID, while a separate level4 key maps to level4. That mapping depends only on the string inside the annotation, so I copy each string unchanged and rename nothing else. The nullable fields keep their String? types: level6Name, level6ID, level6, subDivisionNumber, tenantCertificateMediaID, jamabandiMediaID, insuranceCompanyCode and insuranceCompanyID. Every file that used the alias needs the same edit, or it will fail to compile once its import is changed. A project-wide search for "as c_2" and "@c_2(" should find them all. The ProGuard/R8 keep rules probably need a look as well, to confirm that SerializedName and these model fields are still kept. The change itself should not affect those rules.

No behaviour changes, so a test only has to pin down the mapping. A Gson round-trip test on LandDetails would deserialize a JSON sample with subDistrictName, subDistrictID and level4 and check that they land in level4Name, level4ID and level4. It would also check that absent level6 fields come through as null. A similar small check on one response class, such as AddLandResponse, would confirm that the nested data key still maps.